The app still calls its backend endpoints over plain http in several screens, including the student mock-test screen that loads test categories and the student's class, course and subject list. Every backend call across the app should use https, with the same paths and query parameters as today, so that these screens keep loading data wherever cleartext traffic is not accepted.

In this fragment, two background tasks build their request URLs by string concatenation with an http scheme. The first calls getTestCategories with schemaName, then instId and courseId taken from param[0] and param[1]. The second calls getAllStudentClassCourseSubjects with schemaName plus branchId, classId, courseId and studentId from sObj. That second task builds the same URL twice: once into `url`, which only goes to Log.v, and again inline in builder.url. So I have to change the scheme in both places, or the log will show a different address from the one actually requested. The same http pattern appears in many other screens, such as the teacher tests, topic videos, calendar, messages, gallery, homework and results screens, so they all move together.

Collapsing the duplicated string, or pulling the hosts into a shared base-URL constant, is tempting. I'll keep this to a scheme-only change so the diff stays mechanical and easy to review; the consolidation can come later. Hosts, paths, parameter order and the hardcoded "eka5398" schema stay exactly as they are. A test should check that each built request URL has the https scheme and that its query parameters are unchanged. I still need to search the project for any remaining http endpoints.